The view-lookup code in the SSL-tolerant web view client still casts every result of findViewById to the concrete widget type, for example the "do not show next time" checkbox and the username/password prompt fields. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up to match the rest of the codebase, with no change in behaviour.

In SSLTolerantWebViewClient, the SSL error dialog looks up the doNotShowNextTimeCheckBox. promptForUsernameAndPassword looks up editTextUsername, editTextPassword, textViewTitle and checkBoxSaveCredentials. Each lookup is wrapped in an explicit cast such as (CheckBox) or (EditText). Since findViewById infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same cleanup is going into other classes, such as LinksActivity for the FloatingActionButton, CredentialsListActivity for the ListView, and a needless View cast on getRootView in WebBrowserFragment. So I am only bringing this file into line with them.

I will drop the casts and keep the declared types exactly as they are. Inference then resolves to the same widget types, and the runtime behaviour is the same. All five findViewById calls here are on a View (checkBoxView and promptView), so I want to confirm that the View overload is generic under the compile SDK in use. If the SDK were older, removing the casts would not compile. I don't touch surrounding logic such as the dialog builder or the login title text. No new test is needed. The existing SSL error dialog and HTTP auth prompt should still inflate and bind correctly, and a build without redundant-cast warnings is the main check.